Quantity fields in the inquiry forms take at most nine digits, so a valid quantity up to the int range cannot be entered, and longer input is silently truncated. Quantities that fit an int should be accepted, and anything larger should be refused with a clear message rather than altered.

InquiryMakeSingleActivity passes the quantity text straight to Integer.valueOf. It relies on the button being enabled only when the field is filled, and on the field taking at most nine digits. The current test types "12345678901" and expects a submitted quantity of 123456789, so truncation is what users get today. A length cap cannot match the real bound, because some ten-digit numbers fit an int and others do not. Letting the parse decide is exact: catch NumberFormatException, show make_inquiry_quantity_wrong and return before submitting. The cap on the field probably has to go as well.

InquiryMakeFragment, InquirySingleFragment and QuoteDialog parse the same way and need the same guard. QuoteDialog's message becomes quote_number_wrong because it also covers the price. InquiryBatchFragment should store 0 for non-numeric input. The test should type "12345678901", then check the toast and that the form is not finishing.